The image loading pipelines across several views and loaders are built on a reactive wrapper type whose operators have cryptic one-letter names (l_2, m, n, w, o, r). That makes the chains hard to read, review and maintain. They should be written against the standard RxJava Observable API so their intent is clear. Behaviour must stay the same.

Today the image load in PaintingsGroupView starts from l_2.m(dataId). It applies ImageProcessorA, WatermarkFilter and WatermarkTransform through n. It picks an ExecutorScheduler over our executor with w, switches to AndroidSchedulers.mainThread() with o, and subscribes with r, keeping the result in loadDisposable. The code already uses RxJava's ExecutorScheduler and AndroidSchedulers, so l_2 looks like a thin wrapper over Observable. From how it is used, I read m as just, n as map, w as subscribeOn, o as observeOn and r as subscribe. Rather than adding yet another alias, I'll write io.reactivex.Observable directly and drop the xx2 import. The mapping classes likely need to implement the RxJava Function interface for map to accept them. I still need to check that, along with whether anything else in the file relies on l_2 types.

The same swap is needed wherever l_2, m_2 or p_2 appear. That includes MultiTakePicController, PhotoReorderItemView, SignEditGroupLayout, DocImageLoader and NaviIconCache. It also covers the less obvious letters I need to confirm as I go: d as create, p as onErrorResumeNext, c as concatMap, l as fromIterable, i as flatMap, z as toList, e as toObservable, y as timeout, and p_2 as Observer. The surgeon dispatch branch and the disposable handling stay as they are. A test should check that the bitmap goes through all three transforms in order. It should also check that the work runs on the executor, the callback fires on the main thread, and disposing loadDisposable stops delivery.